The sun rise/set calculation in SunTimes keeps its per-hour declination samples in a field whose name, mDecensionArr, is a misspelling of "declination". The name does not match the astronomical quantity it holds, and it reads differently from the local variables dec0/dec1 and the comments that say "declination". Anyone trying to follow or check the rise/set and azimuth math has to translate the name in their head. The field should be named after what it holds, so the code reads consistently. The computed rise and set times and azimuths must stay exactly as they are.

SunTimes samples the sun's right ascension and declination across the day. It interpolates between dec0 and dec1 for each hour k from 0 to 23. It keeps three values per quantity: index 0 for the start of the hour, index 2 for the end and index 1 for the half hour. TestHour uses the declination array to compute altitudes at those three points and fits a parabola through them to find the crossing. It then uses the half-hour declination again to compute the azimuth through atan2 of nz and dz. The declination array is therefore central to both the time and the azimuth results, and its name is wrong.

The field is called mDecensionArr, which is probably a misspelling of "declination". The inline comment in TestHour already says "declination at half hour", and the locals are dec0 and dec1. The field name is the odd one out. I want it to read mDeclinationArr. That name matches the comment, the locals and the sibling fields mRightAscentionArr and mVHzArr in their naming pattern.

I consider renaming the whole family while I'm here. "Ascention" is also misspelled and could become "Ascension". I'm keeping this change focused on the declination field, though, the way the neighbouring cleanups each rename just the misleading identifiers (miniutes, imageViewBerechnet, textViewKonto, textViewBemerkung). Those are name-only fixes with no behaviour change, and I'll treat this one the same way. mRightAscentionArr can get its own tidy-up later if wanted.

The field is private, so a rename should stay inside this class. I still need to catch every use. There is the declaration with its three-zero initializer and the seeding of index 0 from dec0 before the loop. Inside the loop, index 2 is interpolated and then carried over to index 0. In TestHour there is the half-hour average into index 1, the three altitude expressions for indices 0, 2 and 1, and the two azimuth terms nz and dz. Missing any one of these won't compile, because the old name disappears, so the compiler helps here. The risk is only in mixing up indices while editing. I'll change the identifier alone and leave every index, operator and the k <= 0 guard as they are. Probably worth a quick search for the old spelling elsewhere, in case it appears in comments or reflection-style lookups. A private field makes the latter unlikely.

The known quirks stay as they are. Rise and set fields are only written when a crossing is found, so a day without one keeps earlier values. Only the first hour computes its start altitude. The rename must not touch either of these.

For testing, the outputs should be byte-for-byte identical. I'd pin rise time, set time and azimuth for a few fixed dates and latitudes, including a mid-latitude ordinary day and, if the suite allows, a day with no crossing. Each should be checked against values captured before the rename. A successful compile plus matching results is enough to show that nothing but the name moved.